SubmitHandler still types its text and error state as the project's own MutableStateHolder and State from the runtime package. The rest of the playlist UI is moving to the standard Compose runtime state types. This handler needs to use the same types so it can take state objects created by the Compose code that calls it.

Today SubmitHandler keeps onSubmit, a textState and an errorState, both typed as runtime.MutableStateHolder, plus an int mode. In submitIfValid it copies errorState into a local MutableStateHolder, reads textState through a runtime.State reference, and switches on mode. The sibling TextInputChangeHandler and the playlist editor content are switching to androidx.compose.runtime.MutableState. If SubmitHandler keeps the old holder type, the same state objects can no longer be passed to both handlers. An adapter could bridge the two types, but that keeps two state abstractions alive for the same values, so I would rather just retype the fields.

The change only touches types: the imports, the two fields, the constructor parameters and the local variable in submitIfValid. The local `State state = this.textState` still compiles because MutableState extends Compose's State. The switch logic and the callback stay the same. I still need to check that every call site constructing SubmitHandler now passes Compose MutableState instances. A test should confirm that a valid text calls onSubmit and that an invalid text sets the error state, for each mode.